The refresh tests for the incidents and property lists each repeat the same steps by hand. They press the refresh button, wait for the background work, check that the visible row has not changed yet, then let the result through. I want that check in one shared test helper so each test states it in a single line and the copies cannot drift apart.

Today the base test class offers clicaSenseMostrar, which takes an Activity and a view id. It performs the click and waits for the FONS executor to finish an empty task, so the background load is done but nothing has been posted to the screen. Every caller then asserts that one row of the list still reads as before, and then calls acaba() to release the pending UI work. That three-step pattern appears in IncidenciesTest and twice in FinquesTest. Each copy also hard-codes the expected old row text, which duplicates the assertion made just above it.

I'll replace the helper with actualitzaSenseCanviarLaFila, which takes a ListActivity, the button id and a row position. It reads the row with fila before clicking, waits on FONS, asserts that the row is unchanged, and then calls acaba(). Capturing the row first removes the repeated literal. Taking a ListActivity instead of a plain Activity makes the type match what fila needs, which probably means a ListActivity. The helper has to call acaba() itself, so callers must drop their own call to it. The assertions after the helper still check that the new data does appear in the end.